While walking a capture session there is no way to attach notes to the space or to bring in an existing 360° photo. Users want three things. First, to add a tag (photo, voice or link) with a title and text where the camera stands now; a link tag needs a non-blank title and an http(s) address. Second, to import a 360° JPEG as a new standpoint, or as a replacement for the standpoint the camera is near. Third, to have non-360, cropped or unreadable photos refused with a clear message. Tags should be listed on screen and stored with the session.

Today the capture screen in WALKING shows only the placement hint and a message line, and the view model has no tag list and no import entry point. ImportPhotoJob exists, but it still calls readImport, checks for ImportedImage and PartialResult, sends events through a channel, and uses createNamedSession and variantOverride. None of that matches what the view model and repository expose now. So the job has to be brought in line: ImageAnalyzer().readPanorama returns PanoramaImage, NotPanorama, UnsupportedPanorama or another result for unreadable files; events go out on _eventFlow; writes go through createStandpoint or beginRetake, with pendingVersion winning over version for paths.

On the screen I collect vm.tags and keep a tagForm flag. I also keep a "replacing" standpoint so one GetContent launcher can serve both plain import and replacement. The replace button shows only when nearStandpoint finds a completed frame whose name matches the current hit. ToastEvent is turned into a real Toast so the refusal reasons reach the user. I reuse the existing settings form (Callback kind 0) for tags rather than building a new form. It already handles type selection and link validation, and I wrap it in a full-screen Surface with a BackHandler. The view model loads tags when the session opens, and addTag stores the tag at uiState.cameraPosition.

For tests I drive everything through Robolectric. The link test pins down these cases. An address without a scheme keeps "Add tag" disabled. A blank title after a valid URL also keeps it disabled. Once the title is fixed, the stored row has type LINK, the given title and url, and arX/arY/arZ equal to the camera position captured just before the tap. The list line should read "Plan — https://example.com/plan". A second test covers photo and voice tags and checks that both title and text survive, sorting by title so the order is stable.

For imports I need real JPEGs. I compress a small ARGB bitmap and, where needed, splice an APP1 XMP segment right after the SOI marker. The segment length counts the two length bytes, and it carries a GPano description with ProjectionType equirectangular plus optional extra attributes. I then feed the file back through shadowOf(activity).receiveResult on the next started activity's intent and wait for the latest toast.

The edge cases matter. A plain 64x48 JPEG with no XMP must give "This photo is not a 360° photo". A 64x32 file whose FullPanoWidthPixels differs from CroppedAreaImageWidthPixels must give the cropped-panorama message. A text file named .jpg must give "The photo could not be read". After each failure the screen is back in WALKING with the hint, and no standpoint exists. That confirms the job writes nothing to the repository before the image is accepted.

The successful case is a 64x32 equirectangular file. It should toast "Imported Hall" and create one COMPLETE standpoint with a preview file. Its single shot should be 64 by 32, with ring -1 and a non-empty file. Then I walk closer so it becomes the near standpoint and replace it. That should toast "Replaced with Hall" and leave the standpoint at version 1, with pendingVersion cleared, no shots under version 0 and one under version 1. That pins down that a replacement reuses the id rather than creating a new row.